The helper that finds the first phone number in a piece of text is named as if it returned a range free of links, which misleads anyone reading the chat menu or the text-splitting code. Give it a name that matches its behaviour, and keep behaviour unchanged.

In the chat menu task, the "call number" entry is offered when TextUtil.noLinkRange returns a start of 0 for the message text. The method's own doc comment says it returns the begin and end of the first phone number: a run of at least three digits with an optional leading '+', or -1 for both when there is none. So the name describes the opposite of what it does. I am renaming it to findPhoneNumber and updating both callers. One is the menu check. The other is the range splitter in TextUtil, which marks a phone number as kind 4.

This is a pure rename. I keep the arguments, the return array and the check on [0] == 0 exactly as they are. While I am in the splitter, I also rename its local linkRange to emoticonRange, because it holds an emoticon match (kind 2), not a link. In the title-building loop there is a redundant second elementAt read of the same Conversation, and I drop it. It is worth a search for any other callers of noLinkRange before finishing. No new test logic is needed. Existing behaviour should hold: a message starting with a digit run still gets the call entry, and text with no number still gets -1.